Each image-loading adapter currently declares its own lazily built Picasso instance in a companion object. The result is several separate Picasso instances, each with its own cache and threads, plus the same builder code copied into each class. All adapters should share one app-wide Picasso that fetches images through MyUtility.imageClient().

Right now ProfileDirectReportsAdapter, along with RelatedContentAdapter, FavouriteSitesAdapter, SiteGridAdapter, OrgUserAdapter, SiteCategoryAdapter, AppsLaunchpadAdapter and ProfileExpertiseAdapter, each has a companion object holding a lazy sharedPicasso. It is built with Picasso.Builder(simpplr.getInstance()) and an OkHttp3Downloader around MyUtility.imageClient(). A companion is per class, so "shared by all adapters" only holds inside one adapter type. Across types the app builds one Picasso per class, each with its own memory cache and executors, and the builder code is repeated every time. The fix is to move the construction into one network-level holder, PicassoUtility.picasso(), and have every adapter call it.

I could make the singleton the global default with Picasso.setSingletonInstance, but that can only be called once and can fail if anything has already touched Picasso.get(). An explicit accessor is clearer.

The OkHttp3Downloader and simpplr imports then become unused in each adapter and should go. Some files still reference MyUtility elsewhere, so that import probably stays and needs a check per file. The holder should build lazily, using the application context so it holds no adapter's context. A test should check that repeated calls return the same instance.